When a paging table does not reload immediately, its reload work runs on a background thread. That thread currently rebuilds the table rows, updates the paging labels and buttons, restores the scroll position, repaints and clears the loading state, all outside the Swing event thread. This Swing access from a worker thread can cause intermittent glitches such as stale or half-drawn rows, wrong button states or exceptions during sorting and paging. All UI work in that path should happen on the event thread, without changing how immediate reloads behave.

The base `reloadData(int reloadIndex, int start, int limit, String order, String direction)` stores the paging and sort arguments and then calls `reloadData(data)`, which redisplays the rows the table already holds. In the non-immediate case this is called from the reload thread built around line 1346. In that thread, an exception handler calls `updateLabelsAndButtons()`, and a finally block sets the viewport position, may repaint the table, and calls `setLoading(index, false)`. All of this touches Swing components from a worker thread, so the UI work runs off the event dispatch thread.

I'll keep the argument storage on whatever thread calls it. I'll send only the row rebuild to the event thread. If `isImmediateReload()` is true or we are already on the dispatch thread, I call `reloadData(data)` directly. Otherwise I use `SwingUtilities.invokeAndWait`. I want it to block rather than use `invokeLater` because the finally block and any subclass logic after it assume the rows are in place when `reloadData` returns. The checked exceptions from `invokeAndWait` get wrapped in a RuntimeException. That way the reload thread's existing catch still sees the failure, logs it through `SelnolinUtils.error`, and falls into the label update. Checking `isEventDispatchThread()` matters because `invokeAndWait` throws if called from the EDT, and a subclass or direct caller may invoke this method there.

The error-path `updateLabelsAndButtons()` and the whole finally body move into `invokeLater` runnables. The worker has nothing left to do afterward, so it does not need to wait. Ordering still holds: the rows were built synchronously through `invokeAndWait`, so the queued scroll restore runs after them. Exceptions inside the finally runnable are still caught and logged, and `setLoading(index, false)` still runs last there. The existing comment about a newer reload index remains true. The check now happens on the EDT when the runnable executes, which is even later, so a superseding reload is more likely to be noticed. `oldScrollPosition` and `index` must be effectively final for the anonymous class. They are probably already captured that way by the enclosing runnable, but that needs a look. Subclasses that override the five-argument `reloadData` to fetch remote data won't get this wrapping. They probably do their own UI work and should be reviewed separately.

A test should drive a non-immediate table through a sort or page change and assert that `reloadData(data)`, `updateLabelsAndButtons`, the viewport change and `setLoading` all execute on the dispatch thread. It should also check that an immediate table still reloads synchronously on the calling thread, and that an exception during reload still ends with the loading state cleared.